The PDF paper document still takes its wording and layout from the old paper configuration object, not from the paper's text settings. This covers intro text, page header and footer, closing text, title, number-scale words, header line count, column count and question alignment. When these are edited where the paper texts are now kept, the generated PDF ignores the edits or shows stale values. The PDF should use the paper text settings for all of these, including the per-language values, so that the printed document matches what the user set up.

Right now `BasePdfDocument` reads almost all of its paper wording from `config`. `getHeaderText` uses `config.getIntroText(language)`. `setPageMargins` and `addHeaderAndFooter` use `config.getPageFooter` and `config.getPageHeader`. `getFooterText` uses `config.getClosingText`, `getTitle` uses `config.getTitle`, and `formatNumber` uses `config.getNumberWords`. The top margin comes from `config.getTitleLineCount()`, the column count from `config.getColumnLayout().getCount()`, and question cell alignment from `aQuestion.getStyle(config).getAlignment()`. Those per-language texts now live in the paper texts object (`texts`). Reading them from `config` gives the wrong source, so edits made there never reach the PDF.

I plan to switch each read to the matching accessor on `texts`. Intro becomes `getIntro`, header and footer become `getHeader` and `getFooter`, and closing text becomes `getExtroText`. Title becomes `getHeading` and number words become `getNumberRowLabels`. I could keep `config` and copy values into it before rendering, but that adds a second copy that can drift. Reading straight from the texts object keeps one source. For the column count, I override `getColumnCount` to return `super.getColumnCount()` and drop the config column layout. I still need to confirm that the base class derives the count from the same settings, or the PDF could change its column count without notice.

The header line count is the oddest part. That setting sits under the texts object's `getPageCount()`. The name does not match what the margin needs, so I add a short comment in `setPageMargins` explaining it. Otherwise a later reader may "fix" it into something wrong. The margin formula itself stays as it is: font size times 1.3 times the line count, plus a third of the font size. For alignment, I use `getPaperAlignmentOrDefault(texts).getValue()`, so questions without their own paper alignment still get a defined value and not a null.

Edge cases stay as they were. If the footer is empty, the bottom margin keeps its value of 15 and the footer block is skipped. If the number-row labels are empty, `formatNumber` still returns the plain number. The internal-mode paths that fill survey defaults into the footer and title still run on the new text values. The `getHeaderText` check for `isWebBoxInHeader` is unchanged. I need to check whether other users of `config` for these same texts exist elsewhere in the PDF rendering. They probably need the same switch so the cover page and body do not disagree.

A test should render a document with distinct values set in the paper texts for each language. It should assert that title, intro, header, footer, closing text and number labels appear as set, and that a changed value in the old configuration does not affect the output. It should also pin the top margin for a known header line count and font size, the bottom margin of 15 when the footer is empty, the default alignment for a question with no paper alignment, and plain number output when the row labels are blank.